The sharing map screen no longer builds. The map view, avatar, sharing dialogs, toolbar config, checked-change helper and view model it depends on have changed their public APIs, and this fragment still calls the old names and signatures. I want it moved onto the current APIs with no change in behaviour. The switch should still reset to off before each dialog, the premium and feature-enable dialogs should still appear, a single marker should still be centred at the current zoom, and Confirmed should still be sent only once the map is ready. Until then the module blocks the build.

The fragment still uses the older surface of its collaborators. It observes `isLocationTrackingEnabledState` as a property. It calls `getPlaceholderView().setLabelText(...)` and `getMarkerCount()`, and it passes a `GeoPoint` from `toGeoPoint` into `moveCameraTo`. It registers readiness through `setMapReadyCallback` and sets up the marker adapter with `setMapType`. It calls `UserCheckListeners.setOnUserCheckedChange` as a static-style helper and builds the toolbar through `FragmentToolbarConfig.create`. None of these match what the other modules expose now, so the cause is API drift and not a logic bug. The fix should be a faithful translation.

Most of it is mechanical. The view model now exposes the tracking-enabled state through a call, so I call it before `observe`. The avatar placeholder and marker count are plain properties in the current API, so I use property access. `moveCameraTo` now takes a `position` as `LatLng`, which comes from `trackingState.toLatLng()`. It also expects a `Float` zoom, and `getCurrentZoom()` apparently no longer returns one, so I add `.toFloat()`. The single-marker branch keeps its meaning: it centres on the first event's tracking state and keeps the current zoom. The toolbar factory is now `createTitleConfig` with the same context and string resource.

The map listener takes more care. `addMapListener` replaces `setMapReadyCallback`, and `MapEventListener` now requires `onMapRefreshed`, which I implement as a no-op. The marker adapter holder now goes through `setMapOptions` instead of `setMapType`. I keep the order inside `onMapReady`: set the adapter first, then dispatch `Confirmed`, so updates triggered by Confirmed find the adapter in place. I update the comment to name `setMapOptions`. `addMapListener` suggests several listeners can be attached. I should check whether this setup can run twice on the same map fragment, because that would send Confirmed twice. I should also check whether `onMapRefreshed` could be the right place for any re-initialisation. For now nothing here needs it.

`UserCheckListeners` now offers `setOnUserCheckedChange` as an extension function declared inside it, so I bring it into scope with `with(UserCheckListeners)` and call it on `buttonToggleSharing`. Importing the extension directly would be cleaner, and a member extension of an object can be imported that way, but `with` is the smallest change that works.

The dialogs need a closer look than a rename. The premium upsell becomes `showNoPremiumDialog(requireContext(), null)`. I pass null for the second parameter because there was nothing there before, but I still need to confirm what it controls and that null gives the same plain dialog. The feature-will-be-enabled dialog becomes `buildInfoDialog` with the same trailing action that dispatches `EnableFeatureAndShareSelected` with the effect's group code. The name "build" worries me. I have to verify that this call also shows the dialog; if it only returns a dialog, the user would see nothing and the switch would just flip back to off. In both branches the switch is still forced to unchecked before the dialog appears.

Tests should pin down these behaviours. A `ShowFeatureWillBeEnabledDialog` effect leaves the switch unchecked and shows a visible dialog, and confirming it dispatches the enable action with the right group code. The no-premium effect also leaves the switch unchecked and shows the dialog. With exactly one marker, the camera moves to that event's position at the unchanged zoom. `Confirmed` is dispatched once, only after map ready, and after the marker adapter is set. A user toggle still dispatches `ToggleTrackingViewSelected` with the checked value.